After a rotation or any other activity recreation, the main screen and the browser screen each show a second copy of their content fragment stacked on top of the one the system restored. Menu actions such as flipping to the help page then act on the wrong copy. Each screen should show exactly one fragment after it is recreated.

In onCreate, MainActivity always builds a fresh MainFragment with the URL extra forwarded under BrowserActivity.URL and adds it to CONTENT_VIEW_ID, whatever savedInstanceState holds. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and mainFragment points at the new one instead of the one the user sees. The fix that follows the framework's intent is to run the add transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(CONTENT_VIEW_ID) so the field still refers to the visible fragment. Removing the old fragment and adding a new one would also work, but it would throw away restored state and is more work for nothing. BrowserActivity has the same pattern and needs the same guard.

A related problem is in MainFragment. Its load task calls getLanguageId() inside doInBackground, and that call can happen after the fragment is detached. I'll capture the value when the task is constructed instead. Tests should check that the help item flips the restored screen after recreate(), and that the browser still loads its URL after recreate(). They should also check that a load run after destroy still queries with the id taken when the task was created.